Running the analysis report tool from the command line gives an analiza.rtf with no analysis data in it: the tool makes no database connection, so nothing is loaded onto the document. It should log in to the local database the same way the other report tools do and fill the report with institution 101's analysis.

Today main builds the analysis, creates the document and hands it and a style to rtf. It adds the coat-of-arms header and title without ever setting analysis data, and its javadoc says as much: no database connection. The DAO helper needs a connection and a toolkit, but nothing in main sets up DbManager's defaults. The other report tools (Dopusnica, Odbijenica, PismoOcekivanja) are getting the same fix: a shared PrijavaAlata.prijava() call at the start of main. It registers the Informix toolkit, connects to the first configured node with the azvo.db.user/azvo.db.password properties and sets the default connection. I reuse that rather than hand-building a connection here, so every tool logs in the same way.

After prijava(), I build an AnalizaTocka4DAOHelper for institution 101 over DbManager.getDefaultConnection() and getDefaultToolkit(). I call dohvatiPodatke(false) and pass getAnalizaVU() to rtf before the header is added. That happens after setDocument and setStil, and probably has to come before any section that reads the data. prijava and the helper throw checked exceptions, so main now declares throws Exception. The javadoc changes to describe the new behaviour. A test should run main in its own JVM in a scratch folder and check that analiza.rtf is written there.